Completion hints for function types break with newer Haxe compilers. They print signatures like "(a : Int, ?b : Float) -> Void" rather than the old curried arrow form, so parameter lists come out as one lump. Each parameter should appear separately, and "()" should read as no arguments, as before.

DisplayParser already splits a type value into segments at the top-level arrows and returns that list. With old output, each parameter is its own segment and the last one is the return type. New output gives a first segment that is the whole parenthesised list. Callers probably expect one segment per parameter, and a lone "Void" when there are no arguments, so the fix belongs here rather than in every caller. When there is more than one segment and the trimmed first one starts with "(" and ends with ")", I drop it. I split its inside on commas at nesting depth 0, counting (), <>, {} and []. A '>' that follows '-' is an arrow, not a closing bracket.

I put the pieces back in front of the final segment. An empty "()" becomes "Void". A trailing empty piece after a comma is kept as it is. A single parenthesised function-typed parameter such as "(Int -> Void)" probably stays one segment, which is correct. Tests should pin down the multi-parameter case, optional "?" names, generic types with commas, nested arrows, "()" and the old curried form, which must stay unchanged.